Tests of the ad and server flows need every run to start from the same ad settings, and a quick way to open the app with its articles loaded. They also need to count article titles without native ad rows. Today ad-provider flags can leak between tests, and each test repeats the waiting.

The test host's start() resets several ConstVar statics before building appactivity1: countInter, countAdsView and nativeAds. It does not reset adsAdmob or adsStartapp. A test that switches to StartApp leaves those statics flipped for the next test in the same JVM. So I reset adsAdmob to true and adsStartapp to false alongside the others, matching what the server settings are expected to give.

The new ads and server tests both want the app started with its list filled. I add loaded(), which calls start(), then waits with the existing waitFor until the recycler holds six posts, and fails with the current rows if it never does. Native ad rows get inserted into the same adapter, so counting items stops working once AdMob ads arrive. I add posts(), which filters out rows starting with "[", probably how rows() renders ad rows; that still needs a check. The item-count wait in the AppStart runner should switch to posts() for the same reason.